In the routing window, the code that enables the calculator's decrease and increase buttons declares a local variable with the same name as the `share` field. This makes the logic hard to follow and easy to break when edited. Nothing visible should change.

Right now `editable` is computed from `share.quantity()`, which means the field, because the local has not been declared yet. On the next line a local `long share` takes the selected side's count. From that point on, the bare name means the count and the field has to be reached through `this.share`. The code compiles and behaves correctly, but the same word means two things three lines apart. Anyone who reorders these lines, or drops a `this.`, could end up calling `quantity()` or `count()` on a `long`, which does not compile.

I'm renaming the local to `count`, which matches `this.share.count(selected)`. It is only used in the two `active` assignments, so the edit stays small. Both conditions keep their meaning: decrease needs `count > 1`, and increase needs `count < quantity - (outputs - 1)`. When `editable` is false, count is 0 and both buttons stay inactive. A test should pin down the button states at the bounds, including `outputs` below 2 and `quantity` equal to `outputs`.